Several Robolectric test classes each keep their own recursive view-tree search helper, and other tests borrow it from whichever class has one. J36InvoiceTest's region picker, for example, reaches into J34DepositRefundTest for it. The search should live in one shared place so test classes stop depending on each other's internals.

Right now `pickRegion` in J36InvoiceTest opens the address picker, waits up to 5000 ms for a visible "完成" TextView, and then clicks it. Both lookups call `J34DepositRefundTest.find`, which is a private-purpose recursive walk over the decor view. J34, J28 and probably J2 and J16 each have a copy of the same predicate-driven walk, and callers pick one at random. That couples unrelated tests: if J34's helper is removed, J36 stops compiling.

I'm consolidating the helper into `AppRun.find`, since every test already depends on AppRun for `waitFor` and `idle`. Then J34's and J28's copies can go, and J34's now-unused imports of ViewGroup and Predicate go with them. In J36 only the receiver changes. The predicates stay exactly as they are, including the `isShown()` check in the wait and its absence in the click lookup, so behaviour is unchanged. The existing invoice test running green is the check.